After the profile comes back from QQ authorization, UserAuthInfoListener calls appConfigService.load. That generic name does not say the call performs the QQ login. The call and its comment should name the QQ-login request plainly, the way other callers name what they fetch, so the login flow is easy to follow.

Today UserAuthInfoListener copies the avatar URL, screen name and openid from the profile map into the user fragment. It then calls appConfigService.load with the fragment, those three fields and the activity. The call happens even when none of the keys were present. Across the fragments, many request objects expose a bare load (or login, loadPage, loadBanners), so a reader can't tell which endpoint each call hits. The request here is the QQ login. LoginWindowUserInfoListener makes a similar QQ-login call through extraRequest.login, and it should end up under the same name, requestQqLogin, so the two flows read alike.

This is only a rename. The arguments, their order and the fallback of running with whatever the fields already hold all stay the same, and so does the class doc, apart from naming the new method. The method on the appConfigService type has to be renamed too, and any other callers of its load probably need the same update. A test should check that a profile result still sends the fragment's openId, screenName and avatarUrl to requestQqLogin unchanged, including when the map is missing keys.